When a classic in-app campaign dialog has a button that opens nothing, such as one that only carries parameters, tapping it closes the dialog. The SDK still behaves as if a campaign is on screen, so no later campaign can be displayed. That tap is the user dismissing the campaign. Afterwards the display should be free for the next campaign, and the tap should still be logged like any other button tap. Buttons that do open something, like the store button, should keep working as today: they open their target and leave the dialog up.

In InAppMultiButtonView's click handling, every campaign-button tap clears dialogActivity.viewed. When the handler reports that nothing could be opened (success is false), the handler calls dialogActivity.finish() and does nothing else. Finishing the activity takes the dialog off screen. It apparently does not release the SDK's display slot, which the test can read through Analytics.sdk.syncManager.displaying. That flag likely stays set after such a tap, so the next triggered campaign would be blocked.

My fix is to end the session on the dialog activity just before finishing it, in that same !success branch. The other obvious option is to send this path through the normal dismissal route. But the button tap has already been logged as the campaign's dismissal (FALogNameInAppDismissed with the button identifier). Going through the normal route would probably log a second dismissal. So the tap counts as the dismissal, and the only extra work here is freeing the display. I will note that in the comment. I still need to check that endSession does only that and does not write a second log entry.

The success path stays as it is: the dialog remains open and nothing is freed, because the campaign is still showing. The existing test clicks a store button and checks the market intent, but it never covers the failure branch. To exercise it, I replace the URL button with a "parameters" button (identifier "size", with a size parameter). A URL would presumably open something and take the success branch. That leaves the store button as button2 and the parameters button as button3.

The test should pin down the whole sequence. Tapping the store button starts the market://details intent for the app package, and the activity is not finishing. Tapping the parameters button makes it finish. After driving the ActivityController through pause, stop and destroy, the displaying flag is false. Both taps end up logged as dismissals under the campaign id, "rate" and "size". To do this I keep the ActivityController instead of only grabbing the dialog, so I can check isFinishing and run the lifecycle.